The biometric login screen cannot be built through Hilt: its view model is not registered as a Hilt view model, so the screen cannot obtain it with its injected dependencies. Separately, biometric state changes emitted before the screen starts collecting are lost, and the prompt can fail to appear. Both need fixing so biometric login works reliably.

LoginBiometricViewModel already has an @Inject constructor taking CopyRepository, LoginService and other dependencies. Without the HiltViewModel annotation, though, Hilt's view model factory will not supply it to the screen. Annotating the class is the smallest change that fits the existing constructor injection; a hand-written factory would duplicate what Hilt already knows how to build. The activity or fragment probably also needs to be an Android entry point and obtain the view model through the Hilt-aware delegate, which still needs a look.

The biometric state is a MutableSharedFlow with no replay. Anything emitted from init, or before the UI subscribes, is dropped. Setting replay to 1 means a late collector, including one re-collecting after a configuration change, gets the latest BiometricState. The catch is that the last state is re-delivered, so if a state triggers the prompt it may show again after rotation. A test should emit before collecting and assert the collector still receives that value.